The online viewer ignores the file it is given. Whatever paper the user picks, the link it shows always points at one fixed sample PDF from 1990 prelims. The link should point at the file path passed in, so users open the paper they actually chose.

In OnlineView, the code already builds a File from filePath, prints its absolute path and reassigns filePath to that absolute path. The HTML string it then builds throws that value away. The concat3 call hard-codes a path under /data/user/0 to home_year_1990's Prelims_Papers/File 001.pdf, and the comment above it says as much. So every paper opens the same sample. The fix is to pass filePath into concat3 as the middle argument, and to drop the comment, which would no longer be true.

One edge case is that filePath is absolute and starts with "/". Prefixing "file:///" therefore gives four slashes, and the href is unquoted. The hard-coded path had the same form, including a space in the file name, so the output should probably behave as it did before.

A test should check that the generated link contains the absolute path of the file passed in, not the 1990 sample.